The games row on the social tab does not show everything it should: besides the entries from the game catalog, it should also list the games offered in the games area, placed after the catalog's entries. Users browsing the social tab then see one complete set of games. The social test should confirm that the row ends up holding both kinds of games.

The social test already switches `MainActivity` to `BottomBar.SOCIAL` and waits until the `SocialFragment` view lists Bob and Cy. It checks that Ann is absent, then moves on to search. It says nothing about the games row. The fragment change, made elsewhere, probably builds the row's data from the catalog entries first and then appends the games of the games area. The test should pin that the merged data actually reaches the adapter. The row is a `RecyclerView` backed by `SocialGameAdapter`. I find it by searching the decor view for the RecyclerView whose adapter is of that type, rather than by view id. The app's game switch keeps the row hidden, so I can't assert on anything visible. Reading `allData` on the adapter is the reliable check.

Both sources likely load asynchronously, so I wrap the check in `idleUntil`, as the friend-list check already does. I assert with `containsAll` on the `gameType` values 1, 5 and 6, so the check holds whichever source delivers first. It also tolerates extra entries, so it doesn't break if the catalog grows. It does not pin the catalog-then-games-area order. If order matters, the fixture games per source would need a closer look.